In a product's ingredient dialog, ticking a checkbox doesn't settle cleanly. Redrawing the ticked row asks the list to redraw yet again, so it keeps repainting. When a row view is reused for another ingredient, that ingredient can show a tick it never had. Each row should show only its own ingredient's choice, and each click should trigger one redraw.

Right now the click listener only records `selectedPosition` and calls `notifyDataSetChanged`. The flag is written later, inside `getView`: when the row being drawn is `selectedPosition`, the checkbox state is copied into `setIsAssign`, and then `notifyDataSetChanged` is called again. Every draw of that row therefore asks for another draw, which is a loop. The box itself is reset only when `i == 0`. A "0" flag leaves whatever state the recycled view carried. So a reused view shows the previous item's tick. Worse, on a later draw it can copy that stale tick into the wrong item's flag.

I'll write the flag in `onClick`, straight from the clicked `CheckBox`'s `isChecked()`, at the item found through the view's tag. I'm probably relying on the tag being set to the position elsewhere in `getView`, so that needs a look. Binding then sets the box to unchecked first and checks it when the flag is "1". The flag is the only thing that decides the state, and `getView` never calls notify. The listener is a click listener, so `setChecked` during binding doesn't fire it. A test should redraw the chosen row and find it still checked with no data-set change. It should then bind that same view to an unchosen ingredient and find it unchecked.